The dependency-injection factories in app.di2, such as the one that builds SelectWifiViewModel, are written against types and calls with unclear short names (xj.q_2, wj.p_2, xo.a_2, do_.b_2.a, and others) instead of the Koin and Kotlin runtime APIs they stand for. This makes them hard to read and to check, and hard to build against the real libraries. PreferenceStore is also imported from different packages in different files. I want these factories to use the real Koin scope, parameter and lookup API. I want PreferenceStore to come from one package, app.preferences. The objects each factory builds, and the order of their arguments, must not change.

Right now SelectWifiViewModelFactory extends xj.q_2 and implements wj.p_2 with three type parameters. Its overridden method is C0(xo.a_2, uo.a_2). It null-checks both arguments through xj.o_2.f. It builds the view model from do_.b_2.a on the receiver, then five lookups of the form e(xj.h0_2.b(X.class), null, null). What these names mean is unclear from the names alone. From their shapes, they probably play these roles: a Kotlin lambda base and a two-argument function, the Koin Scope and ParametersHolder, a parameter null check, a conversion from a Java class to a Kotlin class, a scope get, and the Android context extension. I am replacing them with Lambda, Function2<Scope, ParametersHolder, …>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and ModuleExtKt.androidContext.

Because the method carries @Override, C0 has to become invoke so that it matches Function2. That means the base types and the method name have to move together in every factory. The other factories need the same treatment: NetworkServiceFactory, PrepareDeviceViewModelFactory and EnterCodeViewModelFactory. So does the module definition in PlayerModule2, where the module builder, the bean definitions, the instance factories and the root scope qualifier also move to their Koin names. I could leave the short names in place and add thin aliases on top, but that keeps the indirection that makes this code hard to follow. I would rather call the library directly.

The argument order has to stay exactly as it is. For SelectWifiViewModel that is the Android context first, then SetupApiService, PreferenceStore, Logger2, AnalyticsTracker and NetworkService. The qualifier and parameter arguments stay null in every lookup. The inline comment still refers to do_.b_2.a as the source of the first argument, so it needs to name androidContext instead, here and in NetworkServiceFactory. PreferenceStore is imported as preferences.PreferenceStore in this factory and as app.prefstore.PreferenceStore in PlayerModule2. I am settling on app.preferences.PreferenceStore. I still need to confirm that this is where the class actually lives, so that the lookup resolves the same definition that the rest of the graph registers.

A test should load the module and resolve SelectWifiViewModel with an Android context supplied, and check that every dependency is found. It should check that two resolutions return distinct view models, since this is a factory. It should also check that NetworkService, which is a singleton definition, is the same instance across the view models that depend on it. The test should fail if PreferenceStore is looked up under a class that no definition provides.